The follow-function tests stop too early. After a follower is added and its login-code dialog is closed, the test only checks that the screen is finishing. It then opens the feature again from scratch to find the new follower. Whether the list itself updates when the user comes back is never checked. Renaming a follower is not tested at all. Removal is only checked as far as the confirmation dialog appearing. I want these tests to follow what a user sees on return: a new follower on the list, a renamed one under its new name, and a removed one gone.

Today the test class extends BackendTest and signs in as "demo" in a @Before method through Session. Its helper starts a fresh AppRun, taps R.id.More, then taps the follow-function menu string. The single test adds "Opa", reads the two six-digit login codes, and taps close. It then asserts only `run.activity.isFinishing()`. After that it opens the feature again in a new run, finds "Opa", taps the first R.id.edit_button, and checks that the edit screen shows the delete dialog title. None of this proves that the list refreshes when the user returns from the add or edit screens. Starting a second run would find "Opa" even if returning to the list showed a stale list. Nothing is ever saved or deleted from the edit screen either.

The other test classes are moving to a shared phone rule, so this class should too. That rule provides sign-in plus opening a screen from the More menu by its visible label. In the Dutch UI that label is probably "Meekijken". With it I can drop the BackendTest base class and the @Before method. More importantly, I stay in one run. After closing the code dialog, or saving or deleting on the edit screen, I assert where the app actually lands instead of checking that an activity is finishing. `isFinishing` says nothing about what the user sees next. `run.destination()` being "FollowFunction", combined with the texts on screen, does.

Landing back on the list is not immediate. Main resumes under the list and asks again for the required survey, which the user leaves. So every return goes through one small helper. It closes those notices through the rule's closeNotices, then asserts the destination, with the current texts as the failure message for readability. The passcode tests need the same notice-closing after unlock, so that pattern is probably the intended one.

Rename and remove get a second test that works on an existing follower, "Mam", which the demo account probably has already. It opens its edit screen, sets the first visible EditText to "Mama", and saves. Back on the list "Mama" must be present and "Mam" absent. I expect texts() to compare whole strings, so "Mama" does not count as containing "Mam". That is worth confirming, because the check depends on it. Then it edits "Mama" again, taps delete, and checks that the confirmation names the person: "Weet je zeker dat je Mama wilt verwijderen?". After confirming with the dialog's OK, the list must no longer contain "Mama".

With several followers, tapping R.id.edit_button by id is ambiguous. So I add an edit helper that finds the R.id.name TextView with the exact text. It takes the edit button from that view's parent, performs the click, and settles. It asserts that FollowFunctionEditActivity is showing. If no such name exists, it fails with the visible texts. This assumes the edit button sits in the same parent as the name in each row, and I need to check that against the row layout. The import of View is for that parent cast, and assertFalse is for the removal check.

The first test keeps its checks on the code digits and adds that "Opa" is on the list after the dialog closes. Together the two tests should pin down three things: the list shows changes without reopening the feature, a rename replaces the old name, and a confirmed delete removes the row.